Clear-signed messages whose lines end in spaces or tabs fail verification. Standard PGP verifiers hash each line without its trailing whitespace, but our signer signs the text as written. Signatures should verify for any text, including lines with trailing spaces or tabs.

Today `PGPClearSigner.clearSign` feeds `finalBytes` straight into `signatureGenerator.update` and writes the same bytes into the cleartext armor. RFC 4880 section 7.1 has verifiers drop trailing spaces and tabs from each line before hashing. So any line ending in whitespace gives a digest the verifier never reproduces. The output text itself is correct. Only the bytes going into the hash need to change. I'll strip runs of spaces and tabs right before each line break, including `\r\n`, in the `trimmed` string and hash that result. `finalBytes` still goes into the armor unchanged, so the visible text keeps its whitespace.

The signer test should cover this. Its text becomes "First line \t\nSecond line", and it asserts the clear-signed output still contains that text verbatim. It then verifies the signature against the stripped form, "First line\nSecond line", because that is what a real verifier hashes.